The Part B native tests for Mobvista, myTarget (MailRu) and PubNative build each adapter by hand from the application context, set its config and listener, and call load themselves. They never go through the host's own native loading, so they can pass while the path the host app actually uses is broken. I want these tests to start from the host's native load with a real activity, let the server's settings pick the network, and check what the host receives: the ads with their icon, cover and title, or nothing when there is no fill.

Right now `load` in this test calls `MediationNetBInterstitialTest.configured(name, keys)`, asks it for a native ad from the application context, and feeds it a placement JSON. It attaches an `AdEventListener3` that records "loaded" or "error " plus the code, sets ad type 2, calls `load()`, and idles the main looper. The tests then read `getAds()` and `isReady()` on the adapter and compare the recorded events with "[loaded]" or, for no fill, with three NO_MORE_INVENTORY errors. That covers the adapter contract. It skips everything the host does between asking for natives and getting them back: the server's ordering, how the loader dispatches, and how results are handed on.

The sibling suites (Part A natives, Part B banners, Part A interstitials) are moving to a shared server-driven entry, and this file should follow. I'll replace `load` with a one-line call to `MediationTestServer.natives`, passing a freshly set-up Robolectric `Activity` plus the network name, keys and placement. It returns the `List<NativeAdData>` the host would see. I'm using an activity instead of the application context because that matches how the host calls in. The Part A suite also needs an activity for Flurry's session, so the shared helper clearly expects one. None of the Part B networks needs any special session setup that I know of.

The test still checks the ads themselves. Each entry it reads gets cast to `NativeAd2` to read its title, icon and cover. For Mobvista I keep the count of 2 and the "/21-0/icon.png" and "/21-0/image.png" paths. For myTarget I keep "Ad 6481", the "/image.png" cover and `hasError()` being false. For PubNative I keep two ads, with the second titled "Ad 3-1". The URLs change from exact equality to `endsWith`, because the address the test server hands out is probably no longer fixed once requests go through the shared server. The path is the part that shows the network mapped its assets correctly.

No fill changes shape. Before, it surfaced as an error event on the adapter's listener. Through the host it should show up as an empty list, so each of the three no-fill placements (empty "ui", "si" of 0, empty "z") asserts `isEmpty()`. Each one now runs on its own activity rather than sharing one event list. That also drops the old ordering dependence, where all three errors had to land in sequence.

I lose the direct `isReady()` and "[loaded]" checks. Getting ads back from the host's load is the stronger signal, so I'm fine with that. I need to make sure `MediationTestServer.natives` drains the looper itself, since this file no longer calls `shadowOf(...).idle()`. I also need to confirm it returns an empty list on failure rather than null or an exception. The unused imports (`JSONObject`, `Looper`, `shadowOf`, `RuntimeEnvironment`, `ArrayList`) go, and `Activity` and `Robolectric` come in.

The tests should pin down four things for each network: how many ads reach the host, that the asset URLs keep their network-specific paths, that titles come through, and that every no-fill configuration reaches the host as an empty result rather than a partial one.